When an outgoing call initiation fails at one server, the server fallback cannot tell what kind of failure it was. It only gets a plain message, so it cannot decide properly whether to try the next server. Calls should fall back when the failure calls for it.

Right now a signed request's failure reaches callers only as text. executePost/Get/Put/Delete fold the result of performSignedRequest, and onFailure turns the Throwable into ApiResponse(false, null, it.message), which throws away the exception itself. The call-initiation path in ApiService then wraps response.error in a fresh Exception. So whatever consults the exception type to decide on trying the next server, probably ServerFallbackExecutor, always sees a generic Exception. A network failure and a refusal look the same to it.

I'll add an optional cause to ApiResponse, defaulting to null so existing constructors and call sites keep compiling, and fill it with the failure Throwable in onFailure. ApiService then returns response.cause when it is present, and otherwise falls back to the message or "Failed to initiate call". I'm not making the data class sealed or throwing from executeX, because that would touch every caller. The success path stays as it is with no cause. A test should pin down that the original exception reaches the fallback, for example through an outgoing call against the stub server.